When a signed-out user's tokens are requested, the Cognito client's token flow never finishes. It logs the failure, emits nothing and stays open, so callers hang until a timeout. Session and attribute failures should end these flows with the error so callers can react.

Both callback flows end in awaitClose(), so they stay open after the single Amplify callback until the collector cancels. In the token flow, a session with no Cognito tokens makes requireNotNull throw. The catch only logs it with Timber, and the error callback does the same, so a collector waiting on first() hangs. In the attribute flow the error callback throws the error, which probably surfaces on Amplify's callback thread and not in the flow, so that collector can also hang.

The fix is to call close(error) in every failure path, both catch and error callback, while awaitClose() still handles normal cancellation. Closing with the throwable keeps its type, which is better than emitting nothing or sending a sentinel value. So a signed-out user gets an IllegalArgumentException from requireNotNull. The comments beside awaitClose() should say that an error closes the flow. A test should sign out, collect the first token value under a timeout, and assert it fails with IllegalArgumentException and does not time out.